When the device switches from Wi-Fi to cellular, the ValsaFen player screens show the cellular-playback warning even when nothing is playing, for example when the player is paused or stopped on an error. The warning should only appear while playback is actually running, because otherwise it is confusing noise.

Today ValsaFenFragmentNetworkStatusReceiver reacts to any broadcast whose action is "network_switch". It logs, builds the title and message from getCellularPlaybackWarningTitleAndMessage, and goes on to warn the user, no matter what the player is doing. That is why a paused player, or one sitting on a licence error, still pops the cellular alert. Pausing there does nothing useful, and since dismissing the warning probably resumes playback, it could even start content the user never asked for. The fix is to guard on the player's state. I add a check that fragment.valsaFen?.isPaused is false to the action condition.

Comparing to false, rather than negating, also covers a null valsaFen: no player means no warning. ValsaFenActivityNetworkStatusReceiver has the same flaw, so it gets the same guard, and its doc comment needs updating. A test should drive the activity into the error state and confirm isPaused. It should then deliver "network_switch" and assert that the latest dialog is unchanged.